The presenter method that updates a finished product takes five strings named num, time, date, financeId and productId. They are passed straight to the API call, and those names do not describe what the request actually sends. Callers can easily pass values in the wrong order. The names should match the real fields.

Today updateAppFinishedProduct in RkjySQRDetailsPresenter forwards its five string arguments to apiServer.updateAppFinishedProduct in order. The javadoc already warns that the order matters. The names num, time, date, financeId and productId probably don't match what the endpoint expects. They should be a product number, an fid, a unit, a specification and a warehouse id. Because every argument is a String, the compiler can't catch a swap. The names are the only guide a caller has.

I'll rename the parameters to productNumber, fid, unit, specifi and wareId. I'll keep the order and the forwarding to the API exactly as they are, so behaviour doesn't change. The success path still calls sendSHSuccess. Other presenters are getting the same renaming, such as outStoreId and table. The apiServer interface's own parameter names and the call sites in the view still need a look to confirm they pass values in this order. A test should check that each argument reaches the API in its position.